Some local variable and parameter names in the animation set code are misleading. In the method that attaches an animation to a view, the view's current animation is held in `animAbstract`, and the single chosen interpolator sits in a variable called `interpolators`. In the flag-checking code and in `findAnimation`, the class of the animation being matched is called `thisClass`, as if it were the set's own class. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the method that builds and attaches an animation reads `view.getAnimation()` into `animAbstract`. It checks with instanceof whether that is an `AnimationSet`, and if it is, it reuses it instead of creating a new set for the view. Then a switch on the integer `interpolator` picks one of the linear, accelerate, decelerate, accelerate-decelerate or custom interpolators. The result goes into a local named `interpolators` and is passed to `setInterpolator`. Further down, two places compare an animation's class with list entries by exact `equals` on `getClass()`. In both the class is called `thisClass`: a local in the code that detaches a same-class animation when the kind flags overlap, and a parameter of `findAnimation`.

No behaviour is wrong here. The issue is readability. `animAbstract` says nothing about its role, which is the view's current animation. `interpolators` is plural but holds exactly one choice. `thisClass` reads as the set's own class when it is really the class of the animation being added or searched for, and the surrounding comments stress that matching is by exact class. The names are fuzzy exactly where a reader has to get the logic right.

I will rename them to `currentAnimation`, `selectedInterpolator` and `animationClass`. I prefer plain renames to restructuring. I could fold the switch into an array lookup or make the class matching use `isAssignableFrom`, but either would change behaviour or scope. The comments say subclasses are deliberately not found, so exact `equals` stays. The kind-bit checks, the list walks and the choice between reusing the set and creating a new one also stay exactly as they are.

The `findAnimation` parameter rename does not change its signature for callers, since Java parameter names are not part of the call contract. Every use inside each method body must be updated together, so no stale reference is left. I should check that none of the new names shadows a field in the enclosing class. `currentAnimation` and `animationClass` are the ones to look for, and a compile will catch any stale name. The same kind of rename is happening in other files as well: image width and height in the touch listener, plane and offset names in the printer drivers, and notification locals. This file just follows suit.

A test should confirm that nothing moved. Adding an animation to a view without a set creates and attaches a new set. Adding to a view that already has one reuses it. Each interpolator code from 0 to 3, and any other value, maps to the same interpolator as before. `findAnimation` still returns only an exact-class match, and misses early when the flag bits do not overlap.